In the MyIClub class-sync task, the local variable holding the MyIClub API client is named clubComApi. The name suggests a different integration and makes the code misleading to read. The variable name should match the MyIClub service it calls, with behaviour left unchanged.

In this branch of the TaskType enum, the code fetches the MyIClub client from TortevoApplication.getComponent().myIClub() and stores it in a variable called clubComApi. It then calls getClasses on it with the external mapping id, the company timezone, and start and end dates one month apart, both formatted as MM/dd/yyyy. The name clubComApi probably comes from a similar branch for another provider. It invites confusion about which backend is being called, especially next to the "MuIClub data not found" check just above.

I am renaming the variable to myIClubApi, which matches its type, MyIClubApi. I will update its single use in the getClasses call. This is purely local, so no other code or signatures change and runtime behaviour stays the same. I will leave the misspelled exception message alone to keep this a pure rename. There is nothing new for a test to pin down. Existing tests of the class-sync path should pass as they are, and the compiler will catch any use I miss.